The share confirmation dialog, BeemShareDialog, still builds its background size lookups with the in-house reactive wrappers: BaseValue for the stream and MainThreadScheduler for the hop back to the UI thread. Other screens in the app are being moved to standard RxJava 3 and its Android main-thread scheduler. This dialog should follow suit so the codebase has one reactive library. The file-size and video-size previews must behave as before: compute off the main thread, then update the TextView on the main thread.

In BeemShareDialog there are two places that start a background lookup. They run when there is no message entry or its size is zero. For files, this happens only when localUri is non-null. For video there is no null check on localUri. Both wrap localUri.getPath() in BaseValue.just. They map the path through parseFileSize or parseVideoSize, subscribe on Schedulers.io(), observe on MainThreadScheduler.mainThread(), and hand the result to setFileSizeText or setVideoSizeText. The logic is fine. The problem is only that the types come from the in-house wrapper instead of RxJava 3. ForwardPopupWindow, VeldaTorFragment, DeleteAccountActivity and the application class are making the same swap, so this file should match them.

The swap is mechanical. Observable.just replaces BaseValue.just, AndroidSchedulers.mainThread() replaces MainThreadScheduler.mainThread(), and the imports change to match. I'm keeping app.scheduler.Schedulers for subscribeOn rather than moving to RxJava's Schedulers. ForwardPopupWindow, VeldaTorFragment and DeleteAccountActivity keep their own io schedulers too, and that scheduler probably already hands back an RxJava-compatible Scheduler. I'll still check that it compiles against Observable.subscribeOn. I'm also leaving the rest of each chain alone: the ignored Disposable and the missing error consumer stay as they are, because this change is only about the library swap.

One thing needs care. Observable.just rejects null in RxJava 3, and Uri.getPath() can return null. That would throw at assembly time instead of inside the stream. I need to confirm whether BaseValue.just had the same null rule. A test should check that both size labels still get filled in on the main thread after the io work.